The login handler in GetUserLogin has a stray doubled semicolon after the statement that stores the welcome note. It compiles, but static analysis flags it as an empty statement and it clutters the code. It should be tidied up without changing how login preferences are saved.

After a successful login, GetUserLogin copies fields from the "UserLoginDetails" JSON object into mPrefs: user name, user type, welcome note, day, phase dates and more. The setWelcomeNote call ends with two semicolons. Java accepts the second one as an empty statement, so behaviour is unaffected. The only problem is the lint warning and the hint of a sloppy edit.

The fix is to drop the extra semicolon and leave the statement as it is. I won't restructure the block, for example by caching the "UserLoginDetails" object once, because that goes beyond a cleanup and risks changing behaviour. Since nothing changes at runtime, no new test is needed. It is enough that the project still builds and that login still stores the welcome note as before. Similar small warning cleanups in other classes can go in alongside this.